The document scanner helper does not build. It relies on a few small utilities that are not defined in the class: one that waits for a callback-style result, one that retries a suspending call with a growing pause, and one that copies content from a Uri into a File. Its scan-error message also calls a toast method on a plain Context, which does not exist. I want the helper to compile and behave as intended. Module installation should be awaitable, retries should back off, copies should honour an overwrite choice, and a failed scan should show a short toast with the error.

`awaitModuleReady` already calls `awaitCallback` with a lambda that launches `installModule` and passes its result on, but nothing in the class defines `awaitCallback`. Other code in the class probably also calls a retry helper and a private `copy` that do not exist yet. In the scan error path, `appContext.makeText(appContext, msg)` cannot resolve. Context has no `makeText`, and the call passes no duration. So the class fails to compile.

I'll define the missing helpers as private members next to their callers, rather than pulling in another library. `awaitCallback` wraps `suspendCancellableCoroutine` and resumes with success the first time the block calls back. A second call would throw, and I don't register a cancellation handler. The retry helper takes an attempt count, an initial `Duration`, a multiplier and a `retryIf` predicate. It never retries a `CancellationException`, because that would break structured cancellation. It rethrows when the attempts run out or when the predicate rejects the error, and otherwise it delays and multiplies the wait before the next try. `copy` goes in the companion alongside the path-resolving code and returns a `Result<File>` through `runCatching`. Without overwrite, an existing target fails with `FileAlreadyExistsException`. A null stream from the content resolver becomes `FileNotFoundException` carrying the Uri, and both streams are closed by `use`. The toast becomes `Toast.makeText(appContext, msg, Toast.LENGTH_SHORT)`, with the import added. `SaveToAlbumCoroutine` is moving to `Toast.makeText` in the same way.

Tests should check a few things. The retry helper calls the block exactly `attempts` times on repeated retryable failures. It stops at once when `retryIf` returns false, and it does not retry on cancellation. The wait grows by `factor` between tries. `copy` should refuse an existing file without overwrite, replace it with overwrite, and fail cleanly on an unreadable Uri. `awaitModuleReady` should return whatever `installModule` yields.